The organization logo download only enforces its 2 MB size cap after the entire response body has already been written to the temporary .part file. An oversized or endless response is still fully downloaded and stored on disk before being rejected. The download should stop as soon as it exceeds the limit, so that no more than about the cap is ever read or written.

Right now OrgLogoStore streams conn.inputStream into org_logo.png.part with copyTo and compares the returned total against MAX_LOGO_BYTES. Because copyTo only returns once it reaches end of stream, the check never fires mid-transfer. A huge body fills the disk and ties up the connection, and only then gets rejected. I can't rely on Content-Length alone, since it may be missing or wrong. So I'm replacing copyTo with a manual read loop: read into a DEFAULT_BUFFER_SIZE buffer, add n to a running Long total, call error() if it exceeds the cap, and only then write the chunk.

Checking before the write keeps the .part file at or below the limit. A body of exactly MAX_LOGO_BYTES still passes, because the comparison stays strictly greater-than. The error message keeps its shape, but it now reports the count at the point of abort, not the full size. The companion's doc comment needs to describe a running count instead of copyTo's return value. Cleanup of the partial .part after the throw probably happens elsewhere and is worth a look. A test should feed a stream larger than the cap and assert that it fails with only about cap plus one buffer consumed. It should also check that a body exactly at the cap succeeds.